In the village coverage list's click handler, the single village fetched from the data list is held in a variable called `villagelist`. That makes it read like a collection, which misleads anyone maintaining the toggle logic. Rename it so the name says it is one village. Behaviour must not change.

The click listener reads the row index from the view's tag and fetches a single `TerminalCoverVillage` from `data`. It stores that object in a local named `villagelist`. It then checks `getIsBoruocun()` against "1" and calls `editVillageCover` with the village's id, passing false when the flag is "1" and true otherwise. The comment above the check describes that toggle. A reader meeting `villagelist.getId()` could easily think a list is involved, so I am renaming the local to `village`.

This is a pure rename of a variable used only inside this anonymous `onClick`, so nothing outside it needs to change. I am keeping the condition, the arguments to `editVillageCover` and the odd indentation of the first branch as they are, so the edit stays a rename only. There is no new behaviour for a test to pin down. At most, an existing check that both flag values still send the right boolean should pass unchanged.